When a room has no background colours of its own, RoomResourceBean falls back to the room info service's default background drawable. That gives a generic default instead of the background the service actually holds for the room. In all three fallback paths we want the room's real background used, so rooms without configured colours still look right. The plain white gradient should stay the last resort when no service is available.

RoomResourceBean builds a gradient in three places. If two colours are configured, it parses them into a GradientDrawable, using TL_BR or a passed orientation. Otherwise, when ServiceManager.roomInfoService is non-null, it asks the service for getDefaultBgDrawable(). If that is missing too, it builds a white gradient. In the first place the white gradient sits in an else branch. In the other two it is applied afterwards whenever gradientDrawable is still null. The trouble is the middle step. It asks for a default drawable rather than the room's current background, so the fallback ignores whatever background the service already knows for the room.

The fix is to call getRoomBackground() on the service in all three spots instead of getDefaultBgDrawable(). I keep the colour-list branch and the white fallback as they are. I leave getDefaultBgDrawable on the service alone, since other callers may rely on it. That needs a check, as does confirming that getRoomBackground exists on the service interface with a GradientDrawable-compatible return type. One edge case: in the first method the white gradient lives in an else, so if getRoomBackground returns null, gradientDrawable stays null there. That method needs a look to see whether it copes. The other two already null-check. Tests should pin down that a bean with fewer than two colours returns the service's room background, that two colours still win, and that a null service yields white.